The saved-solver list reads each row from the database cursor by bare position numbers (0 through 13). Nothing links these numbers to the solver table's column layout. If that layout ever changes, the list will quietly load the wrong fields into each entry, such as a title in place of a board or the wrong time. The saved-game list and the adapter's own load routine have the same weakness.

I want each read to name the column it means, so the code states its intent and stays tied to the schema. The values read into the list should not change.

Right now SaveSolverList walks the solver cursor and pulls each field by literal index. The id is 0, the title 1, difficulty 2, the X flag 3, the board 4, undo and redo 5 and 6, last row and column 7 and 8, last number 9, turn 10, best time 11 and save time 13. Column 12 is skipped, and a comment explains that gap. Nothing in the code says that 4 means "board". The only guarantee is that the numbers happen to line up with the query's column order.

DBAdapter already defines named index constants for the solver table. DATA_SOLVER_DATA1 is 12 and DATA_SOLVER_WDATE is 13, which matches the skipped column and the save-time column. I'll switch every getInt, getString and getLong to the matching DATA_SOLVER_* constant. Each constant has to be checked against the index it replaces so that behaviour stays identical. I considered calling getColumnIndex with column names instead, since it survives reordering better. I'm not doing that because it adds a lookup per row, and the constants already exist and are kept next to the schema. I'll also reduce the X-type test to a plain boolean comparison, getInt(DATA_SOLVER_X) > 0, and reword the comment about the unread column to use the constant names.

The same cleanup belongs in SaveGameList and in DBAdapter's load routine, which read the game table by number. Those reads move to DATA_ID, DATA_DIFFICULTY, DATA_BOARD and the rest. The argument order in the SudokuData constructor (board, playing, memo, then play time, then write date) differs from column order, so I'll map each argument carefully. While I'm in DBAdapter, getDatabasePath and getDatabaseName repeat the "sudoku.db" literal, and they should use DB_NAME. A test should save a solver entry with distinct values in every field and check that the list shows each one unchanged, especially the save time taken from WDATE.